Several home-screen view models, including the shop overview one with its hotel counts, rate, ETL date and update time, hold their display values in a generic holder type named `e_2`. They call toast and date helpers by equally unclear names such as `Toasty.y` and `c_2.a.k`. Nobody reading these classes can tell what the holder does or which toast style is shown. We want these view models to use clear, descriptive names for the value holder and the helpers, so they can be read and maintained. What the screens show and how they behave must stay exactly the same.

Right now `HomeShopViewModel` wraps every value it displays in an `e_2<String>`. That covers the managed, preparing, open, closed and lawsuit hotel counts, the appointment counts, the special-permit, relocation, RP-abnormal, arrears, no-goods and external-system counts, the appointment rate, `etlDt` and `updateTime`. The constructor builds each one from the `HomeShopZoology`. If the zoology object is null, or the field is null, the value is "--". Otherwise counts go through `formatCount`, and the rate goes through `formatPercent`, which scales the fraction by 100. `updateTime` gets the "数据更新至：" prefix only when a server value exists. `openLink` shows a toast through `Toasty.y` when the link is empty and otherwise launches `WebActivity`.

There is nothing wrong with what these classes do. The problem is that they cannot be read. `e_2` says nothing about what the holder is. From how it is used, it seems to be an observable value that carries a current value, starts from an initial one, and is bound by the layouts. `Toasty.y` says nothing about the toast style. The same names appear in the hotel score, honour and dashboard view models, and those also format dates through `c_2.a.k`. I want the holder to be called `BehaviorValue`, the toast call `Toasty.info`, and the date helper `Kits.Date.getYmdhm`.

I am renaming the type everywhere rather than adding a named subclass or some other layer over `e_2`. A layer would leave two names for one concept and make the code harder to follow, not easier. A straight rename keeps the constructor calls, generic parameters and getter/setter signatures the same shape. Only the type name changes. The getter and setter names stay as they are, and every setter still replaces the holder object itself rather than its value. The comment above `setAppointHotelPerc` about callers keeping the old instance therefore stays true.

Behaviour has to stay identical, so I am not touching any of the null checks, the `formatCount`/`formatPercent` choices, the "--" fallbacks or the `updateTime` prefix rule. `etlDt` still goes through `formatCount`. That looks odd for a date, but it is how it behaves today, and I am not changing it here. Before I switch, I need to confirm that `Toasty.info` is really the same info-style toast that `y` produced, and that `getYmdhm` formats a timestamp the way `c_2.a.k` did. Otherwise the hotel score update time would quietly change format.

The rename has to land in every file that uses these names at the same time, or the build breaks. That means `HomeShopViewModel`, `HotelScoreViewModel`, `HonourViewModel` and `DashboardViewModel`, including the `Boolean` and `Float` holders in the last two. It probably also reaches other view models and the layout or binding code that reads these getters. I still need to check whether any data-binding XML or adapter names the holder type directly rather than going through the getters.

For tests, I would build `HomeShopViewModel` with a null zoology and check three things: every holder reads "--", `updateTime` is a bare "--" without the prefix, and `openLink` takes the toast branch because the link is empty. Next I would build it with a populated zoology and check that counts are formatted, the rate is scaled to a percentage, and `updateTime` carries the prefix. Finally, a full build with no remaining references to `e_2`, `c_2` or `Toasty.y` shows the rename is complete.